On the MindUP certificate screen, tapping share starts a full-size picture download. If the user leaves the screen before the download finishes, the share-picture dialog still tries to open against an activity that is finishing or gone. The share sheet should appear only while the certificate screen is still open.

Right now the share action in MindUPCertificateActivity fetches the bitmap with Glide at SIZE_ORIGINAL, blocking on get() on a worker thread. When the bitmap is non-null, it posts a runnable to Utils.UIHandler that calls SharePictureDialog.getInstance().setBitmap(bitmap).show(context). Nothing checks whether the activity is still alive when that runnable runs. If the user backs out during the download, the dialog is shown on a finishing or destroyed context. That probably crashes with a bad window token, or at least pops a share sheet over another screen.

The fix is to return early in the posted runnable when isFinishing() or isDestroyed() is true. I do not try to cancel the download. The check belongs on the UI thread right before showing, because the state can change between the worker's null check and the post actually running. The MindBe and MBSR certificate activities share this pattern, so they need the same guard. A test should do one share, close the dialog, share again, finish the activity, and assert that no dialog appears within a timeout.